On the record screens, downloading the selected videos or audios always shows "视频下载完成" or "音频下载完成", even when the download fails, so users believe files were saved that were not. When the download reports a failure, the user should see an error toast ("视频下载失败" / "音频下载失败") instead. The fragment should also keep compiling against the record adapter's edit and selection state, which is now exposed as properties rather than setter methods.

Today the video and audio branches of the download handler in RecordMaterialsFragment dismiss the loading dialog and then always show the success toast from the completion callback. The callback already gets a boolean, which is the implicit `it`, and nothing reads it. That is why a failed download looks like a success. I'll branch on `it`: showOk with the existing text when it is true, showError with a "下载失败" message when it is false. dismissLoading stays unconditional, so the dialog closes either way. The image branch in between probably deserves the same check and still needs a look.

The adapter API has also moved from setter methods to properties. setEdit becomes an assignment to `isEdit`, setOnSelectChanged becomes an assignment of a lambda to `onSelectChanged`, and CopywriteRecordFragment follows the same pattern with `isSelectAll`. `isBindInit` is now called as a function, so the event handler needs `isBindInit()`. The behaviour stays the same: onNewVideoProcess still reloads only once the binding exists.

A test should fake the download completion with both true and false and assert which toast appears. It should also check that loading is dismissed in both cases, and that toggling edit mode still reaches the adapter.